The accessor on AppInfo that returns the product's display name carries a redundant "App" prefix, and the accessor naming on that class is being tidied. Callers throughout the UI still use the old name. Examples are the preference pages, connection and import dialogs, the licence renewal dialog and the keymap editor. The Updates & Telemetry preference page should follow the tidied API like every other caller, so the project keeps building. Everything the user sees must stay exactly as it is, including the product name in the telemetry description, checkbox labels and tooltips.

UpdatesTelemetryPage builds its user-facing text by concatenating AppInfo.getAppName() into several strings. The product name appears three times in the long telemetry description label. It also appears in the "Help improve … by contributing anonymous telemetry data" checkbox label, in that checkbox's tooltip, and in the "Show What's New page after updating …" title. This page has nothing wrong with it except that it depends on an accessor name that is going away. The name-returning method on AppInfo is being renamed to getName(). In the same sweep, isDevMode() becomes isDevBuild() for the keymap editor's dev-only controls, but this page does not call it.

I could leave a deprecated getAppName() on AppInfo that forwards to the new method and migrate callers slowly. That would leave two names for the same thing, and new code would keep choosing the old one. The call sites are plain, mechanical uses, so a single sweep across the dialogs and preference sections is cheaper and leaves one clear name. For this file that means swapping the call in each of the six places and nothing more. The surrounding wording, fonts, layout data and the telemetry and What's New selection logic stay untouched.

The main risk is a change in behaviour. I am assuming getName() returns the same value getAppName() did, including any branding or edition logic that may have lived in the old method. I still need to check that in AppInfo itself rather than trust the name. I also need to search the whole project for remaining getAppName and isDevMode references, including callers outside the UI, reflection or string-based lookups, and any scripts or resources that mention the old names. A partial rename would either fail to compile or, for reflective uses, fail quietly at runtime.

Testing should confirm that the project compiles with no references to the old accessor left. It should also confirm that the rendered texts on this page match what they were before: the description, the checkbox label and tooltip, and the What's New title should all still contain the same product name in the same positions. A small check that getName() returns the expected product name would catch a mismatch in the rename itself.